On the live game screen, the menu under the board does not work properly. Tapping 聊天 should bring up the chat input in the menu's place, so viewers can talk during a broadcast, but today nothing appears. The chat input and the chat list also need to be connected.

Right now the view manager looks up the board, title, moves list, the ILiveGlobalGameMenu, the ILiveMsgListView and the hidden web view. It never touches the view_input area, and nothing connects the menu to the chat list. So when the chat button is tapped, the menu probably has no chat view to hand control to, and the chat list has no input view to show. I will wire these up right after the lookups. The message list gets the input view. The menu gets the message list, so the chat action can open the input through it. I prefer to connect them here rather than have each widget search the parent tree, because this manager already owns the whole layout. The class comment's list of root views also needs view_input added.

Those two setters still need a look in ILiveMsgListView and ILiveGlobalGameMenu. A test should check three things. The menu buttons are visible under the board. 上一步 takes the mating move back. Tapping 聊天 leaves view_input VISIBLE. A resource check should also confirm that view_input exists in activity_game_ilive with the expected type.